The goods list adapter cannot be read or maintained as it stands. It extends RecyclerView through short names such as `h`, `e0`, `r`, `p`, `g` and `e`. It reads positions via `k()` and `n()`, colours via `hl.d`, and runs fragment transactions as a chain of one-letter calls. Nobody can tell what these do without digging through library internals. Upgrading the RecyclerView, AppCompat or Fragment libraries is also risky. The adapter should be written against the ordinary, documented androidx API names. Its behaviour should stay the same: the same cards, the trailing loading row, the phone button and the details navigation.

Today the adapter extends `RecyclerView.h<RecyclerView.e0>` and overrides `r`, `g`, `p` and `e`. Going by their shape, these create a holder from a parent and view type, return a view type for a position, bind a holder at a position, and return a count of `goods.size() + 1`. Inside the bind method, every good is fetched with `goods.get(goodViewHolder.k())`, and the view type is read with `viewHolder.n()`. Text colours come from `hl.d(context, ...)`, and the constructor casts the context to `androidx.appcompat.app.c`. The detail screen opens through `fragmentManager.m().g(null).t(...).q(R.id.containerDriver, goodDetailsFragment).j()`. Why these names are so short is unclear. What is clear is that nothing in the file explains them, and each one ties the code to internals that can shift between library releases.

The need is readability and a stable contract with the libraries. From the signatures and call sites, these methods line up with the standard adapter lifecycle: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The position and type reads line up with `getAdapterPosition()` and `getItemViewType()`. The holder's `a` field is used as the clickable root, so it is `itemView`. The colour helper becomes `ContextCompat.getColor`, and the cast becomes `AppCompatActivity`. The transaction becomes `beginTransaction().addToBackStack(null).setCustomAnimations(...four anims...).replace(...)`. I finish it with `commitAllowingStateLoss()`, which I believe is the commit variant the final call currently performs. That is worth a quick check against the library before I settle on it. The nested holder classes also switch to extending `RecyclerView.ViewHolder`.

I could have wrapped the short names in helper methods and left the class hierarchy alone. That keeps the dependency on the internal names, though, so nothing real is gained. Overriding the public methods directly also lets the compiler check each `@Override` against the documented signatures. That check is the cheapest way to confirm I mapped each method correctly. Adding `ContextCompat` and `AppCompatActivity` as imports replaces the fully qualified odd names inline.

Behaviour must not drift, so I am keeping every lookup in the same place. The phone and card click listeners still read the good through the holder's position at click time, not at bind time. The comment on the loading row still holds: the spinner hides only when the position equals `AppState.lastPosition` and is nonzero. The substring-to-five on times, the `\.0$` trimming, the branches for shipment types 0 and 1, and the bundle keys and their types all stay untouched. That includes the `TerminalID` key, which is written twice. I am only rewording the comment that names `k()` and the constructor comment that names `androidx.appcompat.app.c`. Separately, how the click handlers cope when the holder position is `NO_POSITION` still needs a look, but that is its own question.

This pattern appears across several adapters. `GoodsAdapter2`, `AllocationListAdapter` and `GoodListAdapter` all use `n()` and `k()` the same way, so they should get the same renaming in this pass. Leaving them would keep a mixed vocabulary in the project. Any other file that still relies on the short adapter names probably needs the same treatment, which is worth a search.

A test should pin down the adapter contract. `getItemCount` should return the goods size plus one. `getItemViewType` should return the loading type exactly at `goods.size()` and `GOOD_ITEM` before it. Binding a good with shipment type 0 should show remain as "12" for 12.0 and weight with the ton suffix. A phone number shorter than 11 characters should show only the company name. Tapping a card should put `GoodDetailsFragment` into `containerDriver` with `GoodID`, `ShipmentType` and `TurnOnResidual` carrying the expected types.